The reader and Bluetooth code is full of calls like Objects.toString and HexUtil.toHex whose results are thrown away. They build hex strings from every payload for nothing, which wastes work on each transfer and clutters the code. They should go, with behaviour left unchanged.

Across ReaderSession and the surrounding reader and GATT classes there are bare statements such as Objects.toString(reader), Objects.toString(callback), Objects.toString(newState) and HexUtil.toHex(responseData) whose results go nowhere. They probably once fed log calls. Now they only format data: toHex walks every byte of each response, notification and write. Objects.toString is null-tolerant and calls the argument's own toString, so dropping it changes nothing unless one of those toString methods has side effects. I'll assume HexUtil.toHex is a pure formatter, but it still needs a look to confirm it throws on nothing that callers depend on. I'm deleting these calls rather than turning them back into Timber logs, because nobody reads that output and logging whole payloads adds noise.

In ReaderSession, the null check on context and the stray state.name() stay as they are. state.name() would throw if state were null, so removing it might change behaviour. Other files need their now-unused java.util.Objects and util.HexUtil imports removed, but only where nothing else still uses them. Existing reader and GATT tests should pass unchanged. No new assertion is needed beyond checking that callbacks and state changes still arrive in the same order.